The shared click listeners BirthdayClickListener, InfoActionClickListener and InfoClickListener dispatch some of their kinds to static entry points on AppIconChangerFragment that its companion does not have. Those calls do not resolve, so the project cannot build until the fragment provides them.

Today AppIconChangerFragment's companion has only `initView$lambda$3` as an empty static hook, plus the `selectIcon6` forwarder that SwitchClickListener calls. By the listeners' kind numbering, BirthdayClickListener kind 4 probably calls onButtonClick, InfoActionClickListener's default kind onOptionClick, and InfoClickListener kind 2 onActionClick, each passing the fragment. Nothing here tells what those clicks should do. So I add @JvmStatic no-op functions with these names, taking a nullable AppIconChangerFragment, the same way `initView$lambda$3` is written, and say in a doc comment that the body is unknown. Guessing a behaviour, such as calling selectIcon6, would wire up clicks that may be wrong.

The parameter is nullable so a caller passing null is harmless. These listeners and DeletePhotoClickListener reach other classes. EditProfileFragment, OnceStoryDialog, ReportUserDialog, BirthdayDialog and PhoneWarningDialog get similar empty hooks. InfoDialog, StoryReportDialog and DeletePhotoDialog get real bodies, because their behaviour is known. A test should pin down that each of these listener kinds resolves and runs without throwing, and that for this fragment it leaves the selected icon unchanged.